The guest feedback tests in SupportScreensTest fill the contact dialog by hand each time. They set the email, name and contact fields and tap OK, and this same four-step block is copied across tests. The validation test repeats it twice in a row, and there it is hard to see which field each attempt leaves out or gets wrong. I want each submission to read as a single call with its email, name and contact values. That way the intent of each case is obvious, and new guest-feedback cases can be added without copying view lookups.

Two tests in SupportScreensTest drive the dialog that guest users get before feedback is sent. Both take the latest dialog from ShadowDialog, set edtEmailFeedback, edtNameFeedback and edtContactFeedback with setText, then performClick on btnOk. The happy-path test does this once and then checks the submitted body. The validation test does it twice. The first attempt has a valid email and the name "Ram" but never touches the contact field. The second has the malformed email "guest@", a name and a contact number. After both, the test asserts that the dialog is still showing, the activity is not finishing, and the submission count has not changed. The problem is repetition, and the missing-contact case is only implied by a line that isn't there.

I'll add a private extension on Dialog, scoped to the test class, that takes email, name and contact strings, fills the three fields and taps OK. An extension reads naturally against the existing `dialog` value, and it keeps the ShadowDialog lookup at the call site, where each test already does it. That needs an import of android.app.Dialog. I'm not building a more general builder or default arguments. Three required strings make every case state all of its inputs.

One behavioural nuance: the first attempt in the validation test will now explicitly set the contact field to an empty string instead of leaving it alone. The field probably starts empty, so this should be equivalent. It also makes the "contact missing" case explicit, which is the point. The second attempt overwrites all three fields either way, so nothing leaks between attempts. The assertions stay as they are. They should still pin down that neither a blank contact nor a malformed email sends anything or closes the screen. They should also still check that a fully valid submission posts the guest's email and finishes the activity.